The medal info dialog shows its medal with the common avatar-frame widget, not the PAG animation view. The medal should play as a PAG animation, the same way the reward item shows its frame, so the dialog displays animated medals properly.

The binding for the medal info dialog types `pvMedal` as `io.welvonix.inyu_common.component.widget.CAvatarFrame`. The `pv` prefix suggests a PAG view, and the reward item binding is moving its `pvAvatarFrame` to `org.libpag.PAGView` as well. The way to do this is to change the view element in the dialog's layout XML to `PAGView`. The binding class is generated from that layout, so the field type and the constructor parameter follow from the element. Hand-editing the binding alone would break once it regenerates. The `tvDesc`, `tvDescLast` and `tvTitle` fields stay as `TextView`.

The fragment that fills `pvMedal` probably calls `CAvatarFrame`-specific methods. Those calls need a look and need rewriting to load a PAG file and play it, and to stop or release it when the dialog is dismissed. A test should check that the dialog inflates with a `PAGView` and that a medal animation loads without crashing, including when the medal URL is missing.